In GalleryActivity, the index of the `_ID` column is named `column_index_uri`, but it holds an image id, not a URI. That misleading name makes the gallery loading code harder to follow. Renaming it to match what it holds keeps behaviour unchanged.

The gallery loader reads two column indices from the MediaStore cursor. One is for DATA, which holds the file path. The other is for `MediaStore.Images.Media._ID`, but it is called `column_index_uri` even though it is only used by `cursor.getInt` to fill `image.id`. Nothing in this method builds a URI from it. The name probably dates from when thumbnails were loaded from a content URI. The view holder still builds an unused thumbnail `Uri` from `item.id`, and I am deleting that in the same tidy-up. I will rename the variable to `column_index_id` so it says what it holds.

This is a pure rename inside one method, so the loop stays the same: it walks backwards so the newest images come first, and it still fills id, path and rotation as before. I considered dropping the id lookup altogether, but `image.id` may still be read elsewhere, and that needs a look before removing it. No new test is needed. A check that loaded images keep their ids and newest-first order would be enough.